The check-in dialog hands its list of check-in days to the reward grid's adapter through a call whose name reads like a getter, unlike how other adapters receive their data. The grid should receive the days the standard way so it reliably shows each day's reward.

When the dialog fills its views, it builds a CheckinDayAdapter and passes checkinInfo.checkinDays to it through getItemValue before attaching the adapter to rewardGrid. That name suggests reading a value, not storing a list, and it stands apart from the rest of the adapters. Some of those now share BaseListAdapter, where setItems keeps the list by reference and setAnchorView records the host page. CheckinDayAdapter probably moves onto that base, which would leave getItemValue with no role as the data entry point. So I call setItems with the days list. I am not adding a separate conversion step, because the base class is meant to hold the caller's list as is.

The order stays the same. Items are set before setAdapter, so no notifyDataSetChanged is needed on first display. Because the list is shared, any later change to checkinDays must be followed by an explicit notify. I still need to check that CheckinDayAdapter reads items for getCount and getItem, and how a null checkinDays behaves. A test should check that the adapter's getItems is the same checkinDays instance and that the grid's item count matches it.